The content fragments choose their data set through bare integer IDs: 1 for releases, 3 for the local playlist, 4 for the playlist, and 5 for flagged. Each number is repeated in several places within a fragment. Comments have to explain what each number means and warn that every use must agree, or updates will not reach the fragment. A typo or a wrong number still compiles and fails silently. The data sets should be referred to by meaningful names that the compiler checks. This makes the screens easier to read and removes a class of hard-to-spot mismatches.

Today PlaylistContentFragment passes the literal 4 in four places. It calls setCurrentWrapper in onActivityCreated and calls setWrapperId on the DragDropBundleContentListFragment it creates. The UPDATE_BUNDLES branch compares the current data wrapper with getDataWrapper(4) before it refreshes the selection, and the row click handler calls setCurrentBundleWrapper with 4. A comment already admits that all of these must match for updates to reach the fragment. The same pattern repeats with 1 in ReleasesContentFragment, 3 in LocalPlaylistContentFragment and 5 in FlaggedContentFragment. Nothing ties the numbers to a meaning, so a wrong value still compiles and quietly breaks refreshes or selection.

My plan is to give DataManager a nested DataWrapper type with named values: RELEASES, LOCAL_PLAYLIST, PLAYLIST and FLAGGED. setCurrentWrapper, getDataWrapper, setCurrentBundleWrapper and the list and grid fragments' setWrapperId will take that type instead of an int. I could add named int constants instead, but they would still accept any integer. The point is for the compiler to reject an unknown or mistyped wrapper, so a dedicated type is better. In each fragment I will import DataManager.DataWrapper and replace every literal. This keeps the call sites short and leaves the conditions themselves unchanged. The UPDATE_BUNDLES check still requires the current wrapper to equal the fragment's own wrapper. It also still requires lastSelectionPosition to differ from Integer.MIN_VALUE.

Other code needs changes too. DataManager's own storage and lookup of wrappers probably indexes by these numbers, so it must map the new type to whatever it keeps internally. Wrapper 2 never shows up in these fragments, and I still need to check whether DataManager or another screen uses it. If it does, it needs a name as well. The bundle list and grid fragments and any other callers of setWrapperId or getDataWrapper have to switch signatures at the same time, or the build breaks. That breakage is useful, because it finds every remaining caller. The existing comments that explain the numbers, such as "Wrapper id 4 is used here", will be stale afterward and can be reworded or dropped later.

A test should confirm that each named value resolves to the same data set its old number did. Entering the playlist screen should make getCurrentDataWrapper equal getDataWrapper(PLAYLIST). The same should hold for releases, local playlist and flagged. It should also confirm that the screens keep their data apart: an UPDATE_BUNDLES update while another screen's wrapper is current must not refresh the playlist selection. With a selection made and the playlist current, the update should call updateBundleContent for the stored position.